The snippet list tests only check how a snippet looks after its first bind. Recycled views get `setData` called again, and two snippets are at risk of showing leftover content when that happens. A v2 image-text type 22 with more tags than fit could stack or repeat its tags. A type 79 with a countdown timer and an animated subtitle change could keep old title, subtitle or timer text next to the new values. I want regression tests that bind each of these snippets a second time and check that only the current content is visible.

Existing tests in SnippetListTest render through `show` or a view holder from a view renderer and then check the result once. That covers the first bind. It does not cover what a RecyclerView does all the time: it reuses a holder and calls `setData` on a view that already holds content. Snippets that build child views as they bind, such as tag chips in a flexbox, timers, or a subtitle animating between two values, are where stale state tends to build up. I'm adding tests only and leaving production code alone, so each test needs to state the correct visible result without assuming how the snippet gets there.

For v2 type 22, I build a `ZV2ImageTextSnippetDataType22` in code with three tags, A, B and C, each a `TagData` wrapping a `TextData`. I pass `spanLayoutConfig` as null so the test doesn't depend on span sizing. I render it once with `ImageTextViewRendererV2Type22`, cast the single view to `ZV2ImageTextSnippetType22`, and call `setData` again with the same data. The check reads the texts under `R.id.tagsFlexBox`, and they must be exactly A, B and "+1". That pins three things at once: the snippet shows two tags, collapses the rest into a count tag, and does not add a second set of chips on rebind. Comparing the full ordered list is stricter than checking for the "+1" alone, and stricter is what I want. The count is probably two visible tags plus an overflow chip. If the snippet's limit turns out to differ, I adjust the expected list to match that limit, but the no-duplicates check stays.

For type 79, building the data by parsing JSON matches the other type 79 tests and runs through the real deserialisation of `right_container.timer_data`. The first bind goes through `parse` and `V2ImageTextSnippetType79VR` with the title "Old" and subtitle2 "Was". I then build a second `V2ImageTextSnippetType79Data` with `gson.fromJson`, with title "New", subtitle2 "Now", and a timer with `start_time` 30. `animateSubtitle2TextChange` is not read from JSON here, so I set it directly on the object. I call `setData(next)` twice. The first call covers the switch from old content to new. The second covers rebinding identical data while an animation or timer may still be running, which is where a text switcher could be left showing its outgoing child.

The assertion is that the non-blank texts in the whole view are exactly "New" and "Now". Filtering out blanks keeps empty placeholder TextViews from making the test brittle. Demanding exactly these two values means "Old" and "Was" must be gone, and nothing from the timer may add visible text either. If the timer is meant to render a visible countdown, this expectation is the thing to revisit. For now I read the intended behaviour as "only the new title and subtitle".

The file needs three new imports: `TagData`, `ZV2ImageTextSnippetType22` for the cast, and `V2ImageTextSnippetType79Data` as the gson target. The helpers `show`, `parse`, `texts` and `gson` are used by the existing tests and I reuse them as they are. Robolectric layout passes may not run animations to completion, so an animated subtitle could leave two children inside a switcher. If so, the test rightly fails until the snippet hides or clears the outgoing view.

Both tests go right after the arrow-triangle test. Their names describe the behaviour in plain words, so a failure report says what regressed without anyone having to open the code.